The GraphQL callback interface names its failure method `onFailure2`. It is an unclear name that every implementer has to repeat, in Java and in Kotlin, across repositories, helpers and API services. The failure hook should be called `onFailure`, alongside `onSuccess`, so that callback code reads naturally. Failure handling must not change: each caller still reacts to the throwable and GQL errors exactly as it does today.

Every anonymous `GqlApiCallback` in SeeAllHelper overrides `onFailure2(Throwable, GqlBaseErrors)`. The curation-detail wrapper also forwards the failure by calling `callback.onFailure2(...)`. A comment in that wrapper names the method too: it says a null detail gets neither onSuccess nor onFailure2. The suffix adds nothing. It probably dates from an older overload, but I don't rely on that. The interface method should simply be `onFailure`.

This is a pure rename, so each body stays as it is. The first helper still tells its callback only that the fetch failed. The page launcher still ignores failures. The curation wrapper still passes t and gqlBaseErrors through. A null detail still triggers neither callback. The interface declaration changes in the same step. Every implementer has to follow, or it stops compiling because `onFailure2` no longer overrides anything. That covers ContainsCheckCallback, GenericFeatureContentPoolContract, ZenteViaCurationPackage, ProgramRepository and the Kotlin DeviceNotificationAPIService. Comments that mention the old name get updated as well, as in DeviceNotificationAPIService. I still need to search for any remaining reference to `onFailure2`. Existing tests that fake failures should call `onFailure` and assert the same outcomes as before, such as LiveData posting false or FAILED.